The Javadoc on the SOAP value classes in the `fr.pcsoft.wdjava.ws.values` package still says "@see … SoapValue#…" on overridden methods. Examples are `getValueClass`, `reset`, `assignFrom`, `setFromObject`, `getNamespace`, `isValid`, `isScalar`, `getValue`, `release` and `toWDValue`. These classes now extend `SoapItem`, so the references point to a type the hierarchy no longer names. Javadoc tooling and IDE navigation cannot resolve them, and readers are sent to the wrong place. Every such reference in `SoapCompound` and its sibling value classes should point at the base type the methods actually override. Runtime behaviour must not change.

`SoapCompound` extends `SoapItem` and also implements `Cloneable` and `KvmSerializable`. Its overridden methods carry Javadoc that links to `fr.pcsoft.wdjava.ws.values.SoapValue`. The same pattern appears in `SoapPrimitive`, `SoapReal`, `SoapBinary` and `SoapBoolean`, and in `SoapDate` and `SoapTime`, which extend `SoapWdValue`. The code itself is fine; the `@Override` annotations compile against the real supertypes. Only the documentation is stale. My guess is that the base type was once called `SoapValue` and the comments were never updated. I should check whether any type named `SoapValue` still exists in the package. If it does, these links silently point at something unrelated. If it doesn't, doclint and IDE inspections flag them as unresolved.

The fix is to point every `@see` at `fr.pcsoft.wdjava.ws.values.SoapItem#method(...)` and keep the fully qualified form and parameter signatures exactly as they are. For example, `assignFrom` keeps `fr.pcsoft.wdjava.core.WDObjet` and `setFromObject` keeps `java.lang.Object`. I considered replacing the tags with `{@inheritDoc}` or removing them, since `@Override` already says where the method comes from. Neither fits: the codebase consistently uses these `@see` blocks, and a minimal retargeting keeps the style uniform and the change easy to review.

The main edge case is whether each referenced method is really declared on `SoapItem`. `SoapCompound` implements `KvmSerializable`, so one of its overrides could satisfy the interface rather than the class. The `SoapDate` and `SoapTime` overrides pass through `SoapWdValue`, and the `SoapReal`, `SoapBinary` and `SoapBoolean` overrides pass through `SoapPrimitive`. For each method name I need to confirm that `SoapItem` declares it with the matching parameter list; otherwise the new link is just as broken as the old one. That covers `getValueClass`, `reset`, `assignFrom`, `setFromObject`, `getNamespace`, `isValid`, `isScalar`, `getValue`, `release` and `toWDValue`. If a method turns out to live only in an intermediate class or an interface, that reference should name that type instead.

Beyond this file, the other subclasses in the package carry the same stale references. I should search the whole project for `SoapValue#` and for bare mentions of `SoapValue` in comments, so no leftover survives in files I haven't opened yet. Nothing outside comments should change. Method bodies, visibility, `final` modifiers and annotations stay as they are.

There is no behaviour to test at runtime. The useful check is a Javadoc build with reference checking enabled on the package, which should report no unresolved `@see` targets. A project-wide search should also return no remaining `SoapValue#` occurrences. A normal compile confirms that I touched nothing outside the comment blocks.